The password-change screen has the server address for the change-password request written inline as a literal. Other screens across the app also embed their own endpoint literals. The change-password request should use the app's shared endpoint definitions so moving servers doesn't mean hunting through activities.

Right now ModifyPassActivity builds the change-password request for ordinary users, when modifyType is "1", against a URL typed directly into the method. It then puts password, currPassword and newPassword into the map. The same habit shows up in the registration, profile-edit, certification and feedback screens. If the host changes or a debug server is needed, every file has to be edited by hand, and one missed literal silently keeps talking to the old server.

I'll pull this URL from the shared Constant class as Modify_Password_Url, matching how the sibling activities are being switched over, and add the import. The request parameters and the branch on modifyType stay as they are. The other branch still needs a look to see whether it builds its URL the same way. I also need to confirm that Constant.Modify_Password_Url resolves to the same changePassword endpoint. A check should pin down that the submitted URL equals the constant's value.